When an app is uninstalled, it disappears from the app-drawer page that is already on screen, but not from a page that has not been opened yet. Paging to that later page still shows the removed app. A removed app should vanish from every page, built or not. Installing a new app should still make it appear among the pages.

Today, on ACTION_PACKAGE_REMOVED, MainActivity only sends an APP_REMOVE_UPDATE_LIST broadcast with the package name. That probably reaches only the AppListFragments that already exist. AppPagerAdapter builds each page from a slice of its `apps` list, taken when the fragment is created. So a page built after the removal gets a stale slice that still holds the app. One fix is to reload the whole list, as an install does, but that is heavier and throws away the current pages. I would rather drop the package from AppUtils.installedApps in the receiver. Then, in createFragment, I copy the slice and call retainAll against installedApps. The page offsets stay the same, and a later page can simply come out one entry short. retainAll relies on AppInfo equality, which I still need to check.

The test needs enough apps to spill onto a second page. It removes Weather, which sits on the first page, and Z19, which sits on the unbuilt second page. It then checks that Weather is gone from the first page and that Z19 does not show up after switching to page 1, with the page texts in the failure message for Z19. The old exact-list check no longer fits with twenty extra apps, so after installing Maps the test only expects it to appear on the second page.